While a track is downloading, the foreground download service is not reliable. The download threads update the shared record of which downloads are running while the service's checker reads it, and once nothing is running the service keeps issuing its stop calls. It should stay in the foreground while a download is in progress, then stop itself once and cleanly.

`threadsWork` is a static plain `HashMap`. Each download thread writes its own entry, keyed by thread name, and `checkThreads()` reads the same map from the checker thread in the service. `HashMap` gives no guarantees under that mix. A put from a download thread can land while the checker is iterating, which can throw `ConcurrentModificationException` or let the checker act on an inconsistent view. Swapping the field to a `ConcurrentHashMap` keeps the `Map` type and every caller unchanged, and it gives weakly consistent iteration without wrapping each access in `synchronized`. No current caller stores null keys or values, so that restriction does not matter. Other code that touches the map probably still needs a quick look.

The second problem is inside `checkThreads()`. When the check decides nothing is running, it calls `stopForeground(true)` and `stopSelf()` but keeps looping, so it can repeat those calls for later entries. Returning right after the first stop ends it there. I also reword the comment to say "once".

A test should start a download against a local server that holds the response partway. While the download is held, it should assert the foreground notification is present and the service has not stopped itself. After the download is released, it should wait for `isStoppedBySelf` and then for no thread to remain inside `checkThreads`.